Across the app's fragments, network calls hand their scheduling to a helper on RxSchedulerUtils named `a()`. The name says nothing about which threads it uses, so reviewers have to open the utility to check that UI callbacks land on the main thread. Every caller, including the coupon, login, home, club and feedback screens, should use a name that states the threading intent. Request behaviour and callbacks must stay exactly as they are.

In this fragment, four requests pass through `.compose(RxSchedulerUtils.a())` before `subscribeWith` a `TipRequestSubscriber`: `getUserToBuyList`, `getUserTicketList`, `buyArrowTicketOrder` and `getTicketCode`. Their `onSuccess` and `onError` callbacks update the UI, so the transformer probably subscribes on an IO scheduler and observes on the main thread. The name `a` does not say that, and I can't tell why it is named that way. I'll give it the name `_io_main_o()`: io, then main, and the trailing `o` probably marks the Observable variant, so a Flowable or Single twin could sit next to it later. The body of the method still needs a look so that the name matches what it actually does.

I could keep `a()` as a deprecated alias that delegates to the new method. But the rename is mechanical, and leaving the old name around would keep new code using it. So I'm updating every caller in one pass. That covers this file and the other fragments, such as LoginFragment, HomeFragment and ClubMemberFragment, plus any callers I haven't reached yet. Chains like the one in HomeMatchScoreFragment, with a `doFinally` after the compose, keep their order. The main risk is a call site I miss, which would fail to compile, so a full build is the first check. Beyond that, a test should confirm that a subscriber's `onSuccess` still runs on the main looper while the request itself runs on a background thread.